Opening an approved demonstration whose demo time has been cleared or is not a number crashes the detail screen. It should open normally, with the evaluation button disabled. Fragments that keep a static instance should also stop handing back a destroyed instance after they are recreated.

In the approved branch (case 3) of DisplayItemFragment, the remaining days come from Long.parseLong(demoMapBean.getDemoTime()). When the back office clears the demo time, that string is blank or non-numeric. parseLong then throws NumberFormatException and the fragment dies. setValue already leaves the displayed time blank in that situation, so only this branch crashes. I'll wrap the parse in a try and catch NumberFormatException. In the catch I set display_state unclickable and break out of the switch, leaving the f9c349 background already applied. I am not treating a missing time as zero days, because zero would enable the evaluation button for a demo with no date. A test should clear demoTime after the list has loaded, open the item, and check that it opens without crashing and with a button that is not clickable.

getInstance hands out mInstance lazily and never resets it. After the fragment is destroyed, later calls return the dead fragment. I'll add an onDestroy that nulls mInstance, and the sibling fragments need the same reset.